The dialog helper class presents its whole reactive API in types and methods with unclear short names, such as j_2, k_2, b_2 and e_2, and calls like c, r, h, d and j. Callers cannot tell that these dialogs return RxJava Singles, and code that uses them reads like noise. I want every public signature and internal chain in the class written with the real RxJava types and operators, so callers work with Single, SingleEmitter, Consumer and BiConsumer directly. What the dialogs do must stay exactly the same: the same results, the same cancellation and error behaviour, and the same threading.

Today every dialog helper builds its result through a type called j_2. The helpers use j_2.c(...) to wrap a callback-style dialog, .r(RxSchedulers.ui()) to move the work onto the UI scheduler, j_2.j(...) for an immediate value and j_2.f(...) for an error. They chain with .h(...), release spinners with .d(...) or .e(...), collect with .z() and block with .b(). signalCancel takes a k_2 emitter and checks isDisposed before calling onError. errorConsumer and errorBiConsumer return e_2 and b_2. The shapes fit RxJava closely: a create-style factory with onSuccess and onError, a subscribe scheduler, flatMap-style chaining, and a blocking getter.

The problem is readability and interop. Any caller, including the select-images activity, the common utils and the activity runner, has to import and cast to these unclear types. That hides the fact that the API is just RxJava 2 Singles. The fix is to say so: use io.reactivex.Single, SingleEmitter, and io.reactivex.functions.Consumer and BiConsumer, and give each call its real operator name.

I am keeping this a rename and not reworking the API. I could add generic parameters such as Single<Boolean> or Single<DialogButton> while I'm here. But the methods are raw today, callers cast results, and lambdas like errorConsumer cast their argument. Generics would change types at every call site and might surface compile errors unrelated to this work. Raw Single keeps the change mechanical. Wrapping in an adapter type would only add another layer over what is already RxJava.

The real risk is mapping each short name to the right operator. r has to be subscribeOn and not observeOn. The dialogs must be created on the UI thread, which is what the create lambda runs under subscribeOn. h becomes flatMap rather than map, because every lambda passed to it returns a Single, whether Single.just, cancelled() or another dialog. d on the Single chains becomes doFinally, so the progress spinner is dismissed on success, error or dispose. That keeps the comment in chooseInstalledApp true: the spinner is gone before the list opens. On loadEntries the operator is named e, but it still has to be doFinally, followed by toList, because z is the collect-to-list step used after load(false) as well. b is blockingGet on the loader's Single. The rest must stay as it is. signalCancel still skips onError once the emitter is disposed. cancelled() still yields Single.error(createCancelException()). showButtonsDialog still short-circuits to Single.just(DialogButton.Ok).

Callers in other files that named j_2, n_2 or similar need the same treatment, for example the activity runner using blockingGet and SingleSource. Those have to move together, or the project won't compile. IconPackLoader.load, IconPack.loadEntries, TextToSpeechBase.createTextToSpeech and RxSchedulers.background() probably already return RxJava types, but I still need to look at each to confirm the operators resolve.

Tests should pin down the behaviour that must survive. chooseItemAutoSelect should end in a CancelException for a null or empty collection. With autoSelect on, a single item should come back without the mapper being called. A throwing mapper should give an error Single, and a selection whose id matches no item should give a cancellation. showSelectionDialog should never list or return items whose id is empty. showButtonsDialog should emit Ok without a dialog when InfoDialog.shouldShow is false. loadIconPacks should return a lone pack directly. signalCancel should deliver nothing after disposal. I would also check that subscription happens on RxSchedulers.ui().